The login screen still relies on the older toast helper alongside the newer one, and it calls the older names of the string-check and saved-preference helpers. The project is moving every screen onto one toast helper and one set of string and preference helpers, and other screens are being switched at the same time. The login screen should show its messages, validate its input and read the saved token and username through that shared set, so the old toast helper stops being imported here. Every message, check and login flow should behave as it does today.

Right now the login activity shows toasts through two helpers. The server-response handling uses `ToastUtils.showToast` for the "notLogin" error and for generic errors. Everything else uses `ToastUtils2.showToast`: the code-sent notice, `showError`, and the phone, code, account, password and agreement validation messages. Input checks use `StringUtils.isEmpty` and `isNotEmpty`. The saved token and username are read with `SpUtils.getString`. This is one of several files mixing both toast helpers, and the other screens in this sweep are moving to `ToastUtils2.show`, `StringUtils.isBlank`/`notBlank` and `SpUtils.getString3`. So this file has to follow, or the old toast import keeps a dependency alive that the rest of the project is dropping.

The need is consistency, not a bug. I'll replace every toast call here with `ToastUtils2.show(context, …)` and drop the `ToastUtils` import. I could keep `ToastUtils2.showToast` where it already exists and only fix the two `ToastUtils` calls. But the other screens in this sweep, such as the news screen, also move from `ToastUtils2.showToast` to `show`. Doing it everywhere here keeps a single entry point, and a grep for leftovers stays meaningful. The message strings themselves (`CODE_SENT_MSG`, `PHONE_ERROR_MSG`, "请勾选注册协议", the server's "error" field and so on) stay exactly as they are.

For the string checks I'll use `isBlank` in place of `isEmpty` and `notBlank` in place of `isNotEmpty`. The phone, code and password values are already `trim()`med before they are checked, so for them blank and empty should give the same answer. The one place the difference could matter is `showLoginElsewhereDialog`. There the saved token decides between "请先登录账号" and "您的账号在别处登录,请重新登录！". If `isBlank` also treats whitespace-only as blank, as the name suggests, a whitespace-only token would now show the "please log in first" text. I'll confirm `isBlank`'s exact semantics in `StringUtils` rather than assume.

The preference reads move to `getString3`. The name is unclear to me, so I'll check what it returns for a missing key before relying on it. The username comparison calls `.equals(phone)` directly on the result. If `getString3` can return null where `getString` returned an empty string, the username branch in both the code-login and password-login paths would throw. The same goes for any other caller that dereferences it. If it does return null, I'd flip the comparison to `phone.equals(...)` rather than change behaviour elsewhere.

Nothing else in this file should move. The JSON parsing, the `codeTimer.start()` on the code tag, the JPush alias reset, the `userStore.deleteAll()` on a username mismatch, the phone-length check of 11, and the agreement checkbox focus all stay put. The other screens in the sweep make the same swaps. One of them also switches `mContext` to `context`, so I'll make sure the base activity exposes `context` the way this file already uses it.

A test should pin down the visible behaviour. Each validation failure (empty or whitespace-only phone, empty code in code mode, empty password in password mode, unchecked agreement) shows its same message and returns early. A phone that is not 11 characters still shows `PHONE_ERROR_MSG` on send-code. A "notLogin" response shows the server error and then the dialog, with the message picked by whether a token is saved. A login with a different stored username clears the user store, and one with the same username does not. It should also cover a fresh install with no saved username to catch a null from the new preference getter.